When a new fee value comes in, the rebuilt review order configuration takes its first value from the wrong default setting. Whether the phone number field appears on the review screen then no longer follows its setting. The rebuilt configuration should carry the phone-number setting, with every other field unchanged.

Today the mapper's apply method takes the fee value and rebuilds a ReviewOrderConfiguration. It takes most fields from the holder's defaultSettings, then adds the holder's selectedReadyTime and timeZone. The first constructor argument is filled from defaultSettings.aPrivate. That name is unclear and is not the setting for the phone number field. The fix is to pass defaultSettings.phoneNumberFieldEnabled in that slot and keep the argument order as it is. Reordering or renaming the constructor would touch every other caller for no gain.

The mapper also reads selectedReadyTime and timeZone from IxleTraHolder, so the holder has to expose both as nullable fields, kept from the last configuration that had them. Both can be null, and the configuration must accept that. A test should push a fee value through the mapper and check four things: the first field equals the phone-number setting, the fee value is passed through, the other settings come through unchanged, and ready time and time zone match the holder, including when they are null.